The view binding classes for the payment and campaign layouts look up their child views through `findViewInGroupChildren` in `ScreenComposablesKt`, which is a screen-level Kotlin helper from the app's UI code. Some of these classes also implement an interface named `a_2`, and it is unclear what that is. This ties simple layout holders to unrelated screen code and keeps them from behaving like ordinary view bindings. We want every such binding to find its child views through the standard view binding library and, where needed, implement the standard binding interface. Bind results and missing-view reporting should stay as they are.

In `PaymentProductInfoBinding`, bind sets `viewId` and then calls `ScreenComposablesKt.findViewInGroupChildren(viewId, view)` for each of seven required children. It casts each result to `TextView`, `ImageView` or `Button`, and if a lookup returns null it breaks out of the `missingId` block. The comment in bind says the first missing id in that order is the one reported. The lookup is the only dependency on `app.screens`, so I want to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. That library already provides this job, and this class already implements the library's `ViewBinding`. I am not writing a local helper, because that would just move the coupling somewhere else.

The standard call puts its arguments in the opposite order, the root view first and then the id. Each call site needs care, because both arguments swap places. I am keeping the `viewId = ...` assignment before each lookup, since the missing-id report depends on it. I am also keeping the order and the null checks exactly as they are. I still need to confirm that `findChildViewById` matches the old helper on what it searches. My assumption is that both look only through the direct children of a ViewGroup. If the old helper searched deeper, some layouts could start reporting a missing view. The casts stay the same, so a view of the wrong type still fails the same way.

The same swap applies to `PaymentOptionsBinding`, `FragmentGiftedIssueCampaignBinding`, `CampaignIssueGiftBinding` and probably more binding classes. In the ones that implement `a_2`, I also switch them to implement `ViewBinding` and change the import. Tests should bind each layout and check that every field is filled. They should remove one id and check that the reported id is the first missing one in lookup order. They should also cover `PaymentOptionsBinding` when it binds the nested `PaymentProductInfoBinding` from `product_find_access`.